Compressing a large or highly detailed image can fail: if it is still over the size limit even at the lowest JPEG quality, the compression loop keeps lowering quality below zero. It should stop at the lowest valid quality and give back its best result.

Today the while loop in BitmapCompressUtils tests only whether baos holds more than 100 KB by integer division. Each pass resets the stream, calls image.compress with the current options as JPEG quality, then subtracts 10. Nothing bounds options. For a bitmap that stays large even at quality 0, the next pass hands compress a negative quality. That probably throws, since Android expects quality between 0 and 100. If it doesn't throw, the loop never ends.

I add options >= 0 to the loop condition so the loop cannot pass a negative quality. The quality-0 pass still runs; after it options drops to -10 and the loop ends. I prefer this to clamping inside the body, because a clamp would repeat quality 0 forever. The tradeoff is that the result can now be over 100 KB, so callers should get best-effort output. A test should use a large, noisy bitmap that cannot shrink that far and confirm the method returns without throwing or hanging.